The YouTube list screens use a cursor adapter named EntryCursorAdapter2. The name is vague and says nothing about its purpose. It should have a clear YouTube-specific name so readers can tell it apart from other entry adapters. Rename it across the activity base, its subclasses, the broadcast receiver and the image getter, without changing behaviour.

YouTubeActivityBase builds its list adapter in the feed-loading path when feedUrl is non-empty. It also declares the abstract setListAdapter and getAdapter methods, all typed on EntryCursorAdapter2. The "2" suffix hints at an older sibling and hides that this adapter belongs to the YouTube screens. I am giving the class a descriptive name instead of keeping it and adding an alias or subclass. The class is final, so it cannot be subclassed, and a plain rename keeps one type with no indirection.

Every reference has to follow:
- the abstract signatures here, and the construction call;
- the overrides and the HeaderViewListAdapter cast in Youtube57928;
- the local variable in YouTubeResponseReceiver;
- the static placeholderDrawable reference in PlaceholderImageGetter.

The protected static field and the constructor signature stay the same. Behaviour should be identical, so the build compiling is the main check. A quick test should confirm that getAdapter still unwraps the header adapter and that changeCursor still refreshes the list.